The note editor decides whether paste-as-text, rich HTML paste and PDF insertion are unlocked by asking the purchase library in a different way from the rest of the app. Gated features should give one consistent answer about what the user owns, so that a feature unlocked in one screen is also unlocked in the editor.

Right now the editor gates three features with `AbstractApp.getPurchaseLibrary().isOwned(...)`: `"tool_pack"` for text paste, the `hasToolPack` flag in `parseHtml`, and `"pdf_import"` in `onEvent(InsertPdfEvent)`. Other screens ask the same question through other calls. The preferences fragments use `getPremiumManager().isUnlocked`, the page view model uses `isPremium()`, and the preferences header uses `isPremiumActive()`. The purchase library class now has a single `isPurchased(item)` that also considers the subscription, and a `hasSubscription()` for subscription-only checks. Keeping `isOwned` here would leave the editor as the one caller with its own idea of ownership.

I am swapping each call for `isPurchased` with the same item string and leaving the surrounding branches as they are. This is a plain rename, so I am not adding a local helper. The other callers move over at the same time, and any remaining `isOwned` callers still need a search. A test should check that the editor's paste and PDF paths agree with the preference screens for the same purchase state. That means an owned item, an active subscription, and nothing owned.